The redeem-code reward animation no longer matches the project's renamed APIs. It still refers to the dialog's old OK button and coin panel, the old coin-splitting helper, the effect's old duration field, and the old listener and finish classes. The redeem flow should build again and still show coins flying from the button to the coin display.

RedeemRewardRunnable starts the flight 50 px above the centre of the dialog's button, converted to stage coordinates. It ends at the dialog's coin display, splits the redeemed coin amount into parts, and creates one CoinEffect with one coin per part, a 0.1 s stagger and a 0.3 s flight. The names it uses have moved. The button now lives at panel.actor. The target is secondItem, whose getStageCenter() CoinFlyAnimation already uses as its end point. Splitting is ActorLookup.splitCoins, which the lottery code also calls. The effect's timing field is moveDuration. The per-coin listener and the finish callback are now ItemSelectListener and RedeemSuccessRunnable.

I only rename references. The geometry, the timings, the split values passed to the listener and the null-stage guard all stay as they are. I won't build a separate coin-target helper, because secondItem.getStageCenter() already returns a stage-space point, the same space as the start. I should still check that ItemSelectListener accepts a dialog plus a value list. A test should pin down that the coin count equals the split size and that the finish runnable receives the full coin amount.